The property card adapter for the horizontal "same category" lists doesn't build against the libraries and generated bindings the rest of the app uses. It calls Retrofit, RecyclerView and Glide through short, unclear names. It also refers to service calls and card view fields by names that no longer match the API interface or the item layout. The adapter should build again and behave exactly as before. Adding and removing a favourite should still swap the heart icon, refresh that card and show the server message. Cards should still size to half the parent width.

Today the adapter talks to its collaborators through names I can't map to anything. The network code imports `j.t` and implements a `j.f_2` callback with methods `a` and `b`. It reads the body with `response.a()` and starts the call with `.z(...)`. The row refresh is a bare `i(position)`, and Glide's fallback image goes through `.j(...)`. The view holder passes `binding.getRootView()` to its super constructor. None of these are the plain Retrofit, RecyclerView, Glide or view-binding entry points. Since the other adapters in the project are moving to those standard names at the same time, this file is left as the odd one out and won't compile next to them.

The mapping is mechanical once I read the call shapes. The callback becomes `Callback<CallAddToFavorites>`, with `onResponse` in place of `a` and `onFailure` in place of `b`. `response.a()` becomes `response.body()`, and `.z` becomes `enqueue`. The single-row refresh is `notifyItemChanged`, Glide's `.j` with a placeholder drawable is `.error`, and the binding root is `getRoot()`. I prefer the standard API names over keeping thin wrappers with the old names. Wrappers would only carry the unclear names forward, and the sibling adapters use the standard names directly.

The service and binding references need care, because they must match code outside this file. The favourite calls become `deleteFavoriteByUrl(url)` and `addFavorite(proId, userId)`. The error path goes through `ZanjabApplication.executeRequest(response)` instead of `handleErrorResponse`. I still need to check that the API interface and the application class really declare these with matching parameter and return types. The card fields become `rootLayout`, `txtImageCount`, `txtTitle`, `txtRoomCountArea` and `txtPrice1`. Those names have to match the view ids in the layout behind `SameCategoryItemBinding`, so I'll check the layout before trusting them.

Behaviour must not drift. The remove path still builds the URL as "favorites/" plus the id and "?user_id=" plus the saved user's id. The add path still sends the property id and user id separately. On code "1", the remove path sets `ic_addfav` and the add path sets `ic_addfav2`. Both then replace the item at its position with the same model and refresh that row. A toast with the server's message appears whenever a body arrives, whatever the code. On a null body, the remove path hands the raw response to the shared handler and the add path does nothing. A failure shows the network error toast. The loop that replaces an item by matching id keeps its logic and only switches to `notifyItemChanged(i)`.

The bind logic keeps its existing guards and hazards. `getGallery()` and `getLocationName()` are still dereferenced unguarded. The featured badge is still hidden when `getIsFeatured()` is null or "0". `logClick` still fires on bind for any property type other than 1. I'm leaving all of these alone, because this work is about names, not semantics.

A test should pin the favourite round trip with a stubbed service. A body with code "1" should switch the icon and trigger a single item change at the bound position. A body with another code should only toast. A null body on removal should reach the shared error handler. A failure should show the network toast. On binding, a parent width of 1080 should give a 540-pixel card, and the image count should be the gallery size plus the extra count. Title, rooms and area text, and price should land in the renamed views, and the view holder's item view should be the binding root.